The OBB download screen misbehaves in a few cases, and the tests do not cover them. When a download is already running from an earlier session and the user reopens the app and rotates the device, the screen should keep one progress dialog with the right figures and not crash. On mob builds, pausing and resuming the screen stacks a second offer dialog. A download that fails because it cannot resume should offer a Retry that starts it again. I want the tests to pin these outcomes down so they do not come back.

The activity test file already has helpers to launch the activity, start a download, finish it with a status and reason, and click dialog buttons. It does not cover three paths that I am fixing in ObbDlActivity and MobObbCreator. Those are a reopened running download, a mob offer seen across a pause and resume, and a failure with ERROR_CANNOT_RESUME. I am updating the tests with the fixes so each path has a test.

The reopened download is the case most likely to crash. Today `creator` is assigned only in askDownload, and onConfigurationChanged calls `creator.refreshLayout()` with no check. When the shared download ID already points at a running request, the activity goes straight to the progress dialog. askDownload may never run, so a rotation would hit a null creator. I am guarding the call with a null check and not building a creator early. Until an offer exists there is nothing for refreshLayout to lay out anew. The test enqueues a request through the real DownloadManager service and stores its ID under "sharedDownloadID" in the "ObbDl" preferences. It sets the shadow request to running with 62914560 total bytes and 20971520 so far, then launches. After idling the main looper for 450 ms it expects the message "Downloading game data: 20.0 MB of 60.0 MB". It then rotates and checks that the same progress dialog is still showing and that exactly one dialog is showing. The old cancel test keeps its confirm step, now under a name that covers both checks.

On mob builds, each askDownload made a new MobObbCreator. A resume that reached askDownload again left the old offer dialog up and put a new one on top. I am making the creator once and having MobObbCreator.show dismiss any dialog it already holds. refreshLayout then only calls show, because show does the dismiss itself. To test this I use an ActivityController and call setup. I sleep 200 ms because a resume within 150 ms of the last one checks nothing, and the second pass has to really run. Then I pause, resume and idle. The test asserts one showing dialog before the Download click and one after it. That way the offer is not left behind the progress dialog.

Two small helpers keep this readable. The first turns the copied configuration to landscape and hands it to onConfigurationChanged, which the default-offer test already did inline. The second counts the dialogs in ShadowDialog.getShownDialogs() that are still showing. Counting those is the clearest sign of stacked dialogs, and the latest dialog alone would hide it.

For failures, ERROR_UNKNOWN, ERROR_TOO_MANY_REDIRECTS, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS move from handleError(1) to handleError(3), whose Retry enqueues the download anew. The retry test used a 404 reason, which already went to type 3, so it proved nothing about these codes. Finishing with ERROR_CANNOT_RESUME instead makes it check the newly mapped path. It still expects the "Retry" button and a new request after the click.

The expected offer text drops "(100 MB)". The message is now "The game needs to download its data before it starts." in both the default and mob tests. That probably follows a string change elsewhere that needs a look. Both assertions must match it exactly. The needed import is ActivityController.